Each local service implementation (Assmt, Cesp, ClSoc, Crypto, Docum, Facil) carries its own copy of getPersistedModel. The copies differ only in which persistence they call. I want the look-up defined once for all of them, so every service resolves persisted models the same way.

Today each service, AssmtLocalServiceImpl among them, overrides getPersistedModel(Serializable). The body calls AssmtUtil.getPersistence().findByPrimaryKey(primaryKeyObj), and each service needs its own PersistedModel and Serializable imports for it. All of these services already extend PersistedModelLocalServiceBaseImpl. That base class holds the shared dynamic-query methods and declares an abstract getPersistence() returning BasePersistence<T>. So the base class already has everything it needs to do the look-up itself.

I'll put one getPersistedModel in the base class, using getPersistence().findByPrimaryKey and casting the result to PersistedModel. Then I'll drop the per-service copies, along with their now-unused imports. In DocumLocalServiceImpl, Serializable should stay imported until I check whether other code there still uses it. The cast relies on every model T also being a PersistedModel, which is probably true for these entities but is worth confirming.

A test should call getPersistedModel on a couple of these services. It should check that an existing key returns the right entity and that a missing key still throws the persistence's not-found exception.